Braze start-up is being removed from the app, but FocusActionFunction still sends one of its kinds to a Braze setup path. That path logs an "Example Braze" debug line and launches BrazeInitializer in the scheduler's scope. This keeps Braze-related dependencies wired through this bridge class. The wanted outcome is that this function no longer starts Braze or depends on it, while the other kinds keep working as before.

Today, invoke() branches on kind. Kind 3 casts the receiver to DescopeActivity and calls finish(). Every other unlisted kind falls into the else branch. That branch casts the receiver to BrazeSetup, logs through AppUtils.logDebug with a CustomTag and MessageSupplier(4), and then uses CoroutineLauncher to launch BrazeInitializer asynchronously. Because the Braze start-up kind is being cut, that branch has no purpose, and its imports (CoroutineLauncher, Diagnostics, AppUtils, CustomTag, BrazeInitializer, BrazeSetup, MessageSupplier) become dead.

I could keep an explicit 3 and add an else that throws. Instead I'll fold kind 3 into the else branch, the same way DispatchLambda folds its kind 5 into else. That keeps the when exhaustive without a dead arm, and I'll leave a comment saying that kind 3 and any other value land there. The catch is that any stray kind now casts the receiver to DescopeActivity and finishes it, rather than failing a BrazeSetup cast. Callers that still build this function with the old Braze kind need to be found and removed. A test should confirm that kind 3 calls finish() on a DescopeActivity receiver, and that the earlier kinds, such as handleUnauthorized on ApiClient, behave as they did before.